When the registry holds no names, initializing the toolbar's choice never finishes. It keeps retrying every 100 ms and logging new attempts forever. An empty registry is a valid state, so initialization should end once the registry has been read successfully, and retry only when reading it fails.

In the ToolBar initialization loop, `done` is only set to true inside the per-entry loop, right after an entry is added to the choice and `i` is incremented. When the registry read succeeds but returns no names, the inner loop body never runs and `done` stays false. The outer `while (!done)` then keeps going, logging "attempt no. ..." and retrying after 100 ms with no end. The existing comment even describes this as the behaviour: repeat until at least one name is found. That treats an empty registry as a failure, which it is not.

I'll set `done` once, after the per-entry loop finishes but still inside the try. A completed read then ends the loop whether it found zero entries or many. Any exception still lands in the catch, bumps `tries`, and the loop retries. I'll also rewrite the comment to match. Tests should check two things. An empty registry must finish initialization after a single attempt. A thrown read must still lead to a retry.